In the archived chats list, swiping a chat and confirming delete can act on the wrong conversation. If a new message for another archived chat arrives while the confirmation dialog is open, that chat moves to the top and takes the swiped row's position. Confirming then deletes whatever now sits at that position. The delete must always apply to the chat the user actually swiped, whatever reordering happens while the dialog is showing.

This is a regression test only, and it fixes the expected behaviour. I set up two archived chats for "Yara" and open the archive screen from the chats tab. I work out which user is in row 0 and treat that one as the swiped chat. After the swipe, I send an "UpdateLikes" broadcast with activity "msgs" and archivechat "true" for the other user. I then check that this other chat is now in row 0, so the reorder has really happened before I confirm. A swipe handler that looks up the target by adapter position when the dialog is confirmed would then pick the wrong chat. A handler that holds onto the swiped chat's identity would pick the right one. I still need to check which of these the current archived-list code does.

After confirming, the test checks three things. The list has exactly one item left. That item is the other chat. On the backend, the swiped chat is hidden for Yara but the other chat is not. The backend check uses waitFor because the hide probably happens asynchronously. Choosing the swiped user from the actual row-0 name keeps the test independent of how the initial list is ordered.